The chat module's two central names are too vague. The singleton that holds the IM session (its context, application and SDK app id) is called ImManager, which reads almost like the Tencent SDK's own TIMManager. The base type for a chat row is just MessageItem. Both are used across the notifier, audio player, chat screen and presenter. We want both types under clearer, chat-specific names, and every caller updated, with no change in behaviour: notifications, their sound and tap target, the per-group reminder setting, and audio routing should all work as before.

ChatNotifier watches incoming messages and posts a system notification for each. Every time it needs an Android Context it calls ImManager.getInstance().getContext(). That happens when it looks up the ActivityManager to find this process's name, when it reads the per-account, per-group reminder flag from the "data" SharedPreferences, and when it builds the NotificationManager, the NotificationCompat.Builder, the ChatActivity intent, the PendingIntent and the sound URI. cancelNotification calls it again. It also turns each TIMMessage into a MessageItem through MessageFactory.create to get a title and summary.

The need is naming, not a bug. ImManager sits right next to the SDK's TIMManager, and MessageItem could mean almost anything. So the session holder and the row type get renamed project-wide. This class doesn't own either type, so its part is to follow the rename: every ImManager.getInstance() becomes the session manager's getInstance(), and the local variable from MessageFactory.create is typed as the renamed item class. The other callers change the same way. AudioPlayer uses getApplication() and getContext(). ChatActivity uses getSdkAppId() and its list, adapter casts and filter helper. The ChatPresenter registers with ImMessageNotifier. The remaining callers probably need the same sweep, and I still need to check each one compiles against the new names.

I'm doing a straight rename rather than keeping the old class as a deprecated subclass or alias. An alias would leave two names for one singleton, and the vagueness would never really go away. The code's habit of calling getInstance().getContext() again and again invites pulling the context into a local once per method. I'm leaving that alone on purpose. Tidying it would mix a behavioural edit into a mechanical one and make review harder. The calls still go through the same accessor on the same instance, so nothing about lifetime or which Context comes back changes.

The behaviour I must not disturb is subtle in places. The group check reads the key "isRemindImportantMsg_" plus the user id, an underscore and the peer, with default false, so group messages stay silent until the setting is on. Only the receiver of getSharedPreferences changes, never the key or the default, so stored user settings keep working. The PendingIntent still uses the fixed NOTIFICATION_ID with FLAG_UPDATE_CURRENT, so a tap still opens the latest message's conversation. The intent keeps FLAG_ACTIVITY_CLEAR_TOP. The sound URI is still built from the package name and R.raw.dingdong. The process-name lookup still compares appProcess.pid with myPid(). If MessageFactory.create returns null, the method still skips the notification.

One more point. MessageFactory.create's declared return type has to match the renamed class, and subclasses such as GroupTipsMessage must extend it, or ChatActivity's instanceof checks and this assignment break. I'll confirm the factory and every message subclass are covered.

For testing, the build itself is the first check: no reference to the old names should remain anywhere. Beyond that, a test should pin down four things. A private text message posts a notification whose ticker is the title, a colon and the summary. A group message with the reminder flag unset posts nothing, and one with it set posts. Tapping builds an intent for the right peer and conversation type. cancelNotification clears NOTIFICATION_ID. A quick check that AudioPlayer still switches to MODE_IN_COMMUNICATION through the renamed singleton would cover the other touched path.